The Mac sync behaviour lives in its own monitor object, separate from the settings screen's view model. The settings and device screens have to pass that monitor around next to the view model. Mac sync state and the manual "check now" action should be owned by the settings view model. Then the screens deal with one object, and the inbox-URL update logic runs against the same state the screen shows.

Right now case 15 of BackgroundTaskLambda casts its subject to MacSyncMonitor, both in the branch that builds a new lambda for a completion and in the branch that runs the work. The work reads accountStore.configFlow.valueFlow to capture getOwnHavenDMInboxURL before the update so it can be compared afterwards. Once this responsibility belongs to SettingsViewModel, whoever starts case 15 will probably hand it a SettingsViewModel. The old cast would then throw. So both casts have to move together. The local stays named macSyncMonitor, which keeps the body unchanged. This assumes SettingsViewModel exposes an accountStore field with the same configFlow shape, and I still need to check that.

Other places cast to the monitor type as well: ScreenContentLambda6 for DeviceScreenContent.Content, cases 20 and 26 of ComposeSlotLambda2, and SyncSectionRenderer. SyncSectionRenderer also binds a function reference to checkSyncWithMac, which becomes triggerMacSyncNow on SettingsViewModel. A test should start case 15 with a SettingsViewModel whose inbox URL changes, and check that it completes without a cast failure and compares the URLs from before and after.